On the Baidu build, the game can call a set of device features through the helper: opening a web page, opening the web payment page for a product, taking a picture, choosing a photo, joining and leaving voice rooms and controlling mic and speaker, scheduling and removing local push notifications, and copying text. Today none of these do anything, so the buttons are dead. The game also never learns the battery level, and pending notifications are not tied to the app moving to the background and back. Each of these should do what its name says.

The activity already builds a LittleGameHelper in onCreate, gives it the activity, and the helper forwards the game's device requests to public methods here. Those methods exist: openPage, openWebPay, openCamera, openPhoto, enterRoom, exitRoom, enableMic, enableSpeaker, addPush, removePush and copyToClipboard. But every body is empty. The wiring works; the work is missing. onResume and onPause only forward to JuHeSdkContainer_BaiDu, and nothing reports battery state to the helper.

Most of these map directly onto platform intents and services, so I will fill them in place rather than add another layer. openPage starts an ACTION_VIEW intent on the parsed url. openWebPay builds its address from a string resource, web_pay_url, with the product id appended, and then goes through openPage. That keeps the address out of the code and makes the build's resources the one place to set it. copyToClipboard sets a plain-text ClipData on the ClipboardManager.

Camera and photo need a result path back to the game. openCamera sends ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a file under getExternalFilesDir, and openPhoto sends ACTION_PICK on the external images content URI. Two request-code constants tell them apart, and a small helper picks "camera.jpg" or "photo.jpg" from the request code, so both flows end with a real file path. In onActivityResult I return early unless the result is RESULT_OK. For a picked photo I copy the content stream into the local file with try-with-resources. If the copy throws an IOException, I log it and do not report anything. After that, mHelper.onSelectImage gets the file path. Handing the game a file path, not a content URI, fits what a Lua-side caller can probably use.

Voice and push belong to other components. The room calls go to a VoiceRoom, which I create in onCreate. Its listener's onReport text goes to mHelper.micCallback, so mic status reaches the game the way the helper expects. addPush and removePush go to PushManager's static methods, which probably sit in this package. onResume clears notifications and onPause shows them, so scheduled pushes appear only while the game is in the background. I still need to check that PushManager's signatures match the argument order here: title, text, hour, minute, interval.

For battery, I register a receiver for ACTION_BATTERY_CHANGED in onCreate. It reads EXTRA_LEVEL with a default of 0 and EXTRA_SCALE with a default of 100, then passes level divided by scale as a float to mHelper.setBattleryPower. The float cast matters, because integer division would almost always give zero. The battery intent is sticky, so the game should get a value right after launch without waiting for a change.

Tests should drive these calls through the helper, not the activity, since that is the path the game uses. openPage and openWebPay should each start a VIEW intent with the expected data string, and the web pay one should have the product id on the end. The camera test should check the capture action and then, after a result is delivered, that onSelectImage gets the output path. A photo test should feed a content stream and check that the copied file holds the bytes. The remaining tests should check the clipboard text, a battery broadcast turning into the right fraction, and the notification show/clear across pause and resume.